The figure tile-entity renderers hold the vertical lift of the model in a local named `nowAtention` in some classes and `fixScaleY` in others. Neither name says what the value is. They should share one clear name for the Y offset so the renderers read consistently and are easier to maintain.

In the Pisaronaito renderer, and in its sibling figure renderers, a local holds 1.5F*fixB. It is then divided by DQR.conf.figureMagni, added to fixA, and used as the Y term of the glTranslatef that places the model over the block. The name `nowAtention` means nothing here. The Sura renderers call the same quantity `fixScaleY`, which wrongly suggests a scale factor when it is really a translation. I'll rename it to `offsetY` everywhere, since the value is purely the vertical offset before division.

This is a rename only. The expression, the division by figureMagni, the addition of fixA and the rotations that follow all stay as they are, so rendering should not change. The risk is missing a use in one of the many renderer classes. Because each variable is local to a single method, the compiler will flag any stray reference. A visual check that figures still sit at the same height is enough.